The goods-sale fragment no longer lines up with the shared confirm-dialog factory or the sale activity's presenter, whose method names have changed, so the screen probably fails to build. It should compile again, and the cart-import prompt and pos-code submission should behave exactly as before.

Today `showSkuList` builds its prompt through `BaseConfirmDialog.newTitledConfirmDialog`. It passes the title "提示", the cart message, `false` and a `ConfirmDialogListener`. `applyPosCode` calls `requestPosCode(code, null, PrintUtil.getPosSettingModel().getProductTemplateCode(), ApiPaths.POS_CODE_PATH)` on the `PosProductSaleActivity` presenter. The base fragment's delete dialog is moving to `BaseConfirmDialog.newInstance` with the same four-argument shape. So the dialog factory has probably been consolidated under that one name, and the presenter entry point is now `submitSale`.

I'll point both calls at the current names and keep every argument as it is. I could add the old names back as aliases on the dialog and the presenter, but that would leave two entry points for one behaviour. I still need to check that `submitSale` takes the same parameters in the same order and means the same thing. I also need to check that `newInstance` treats the `false` flag the same way, so the prompt still can't be dismissed without a choice. Any other callers of the old names have to move too. A test should pin down that the cart prompt shows that title and message and is not cancelable. It should also pin down that `applyPosCode` still sends the product template code to `POS_CODE_PATH`.